The plugin gives JavaScript wrong answers in three places. When the device has no last known GPS fix, `ricavaPosizione` fails instead of answering with a position. Several print actions swallow their own exceptions: `stampaTrasferimentiDa`, `stampaTrasferimentiA`, `stampaGiacenze`, `stampaVenditaNulla` and `stampaVenditeNulle`. On bad input they still report success, so the app believes a receipt printed when it did not. In `stampaSospesi`, an empty document date breaks the print, and a dashed date such as "2026-03-01" is quietly read as a different day. Callers need a real position, truthful error reporting, and dates printed faithfully.

For `ricavaPosizione`, `execute` registers a GPS listener whose `onLocationChanged` does nothing, then reads `getLastKnownLocation` and calls `getLongitude()` on it. On a device with no previous fix this is null, so the action throws, and the registered updates are never removed. I want the last known fix to be used when it exists. Otherwise `execute` should return without answering, and the first fix that reaches the listener should answer. The listener must call `removeUpdates` on itself in both cases. It should answer only if `callbackContext.isFinished()` is false, so a fix arriving after the immediate answer does not answer a second time. I prefer waiting over answering an error, because the caller wants a position and one usually comes shortly.

The print methods wrap their bodies in catch-all blocks that only `printStackTrace`. Because `execute` checks the actions one after another and then falls through to the success callback, bad JSON in these methods still looks like success to JavaScript. I could delete the try blocks, but keeping the stack trace for logs and then rethrowing is a smaller change. `stampaTrasferimentiDa` and the others then declare `throws JSONException`, and the existing catch in `execute` passes the exception on to Cordova as an error. The comments in `execute` that describe swallowing need updating to match.

In `rigaSospeso`, `SimpleDateFormat("yyyyMMdd")` is lenient, so a dashed date parses to some other day. According to the comment I'm writing into the test, "2026-03-01" becomes 3 December 2025. An empty string throws, `dataDocumento` stays null, and `generaRigaSospeso` hits an NPE on `trim()`. I'll make the parse strict and keep the input as given when it fails. I'll also store the raw value in `testataStampa`'s catch, so its headers show the given date rather than "null". Rejecting the row would also work, but that turns a cosmetic problem into a failed print.

The test host needs some care. It has to deliver a simulated fix and let the main looper run. `exec` can now legitimately produce no result yet, so the command-line runner must print a "none yet" message instead of dereferencing a null answer.

Tests should pin several things. `ricavaPosizione` with no fix gives no immediate answer, and after a simulated fix at 41.9028 it answers OK with that `latitudine`. Each of the five print actions, with `codiceArticolo` or `idInternoTestata` removed, answers `JSON_EXCEPTION` and prints nothing. For `stampaSospesi`, an empty date still yields one strip, and "2026-03-01" renders differently from "20251203".